Across the screens, resources are referenced inconsistently. Some use the fully qualified com.NorvoRia.BwKl.R, some use an `R as ResR` alias, and some use the plain imported R. The goal is a single plain `R` style everywhere, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ProductFragment, layoutId is built from the fully qualified com.NorvoRia.BwKl.R.layout.fragment_home_product, and the file has no R import. Other screens mix three styles for the same resource class. Some use the long name for layouts, toolbar mipmaps and colors, and view ids. ExamineProfileActivity and ExamineHomeActivity import R and also alias it as ResR. Nothing is broken. The references just resolve to the same class through different spellings. I'm normalising on importing com.NorvoRia.BwKl.R and writing R.x.y. That is the shortest form, and several files already import R. The other option would be to keep the fully qualified names, which is verbose and only looks necessary if another R could clash.

Edge cases: a file that still needs the long name probably imports a different R, so I check each file's imports before shortening. In files that alias ResR, I drop the alias once all its uses are rewritten, so no unused import is left. This is a compile-level change with no runtime effect. The real check is that the project builds and every screen still inflates its layout and toolbar as before.